When the all-type map screen rebuilds its view, for example after returning from the back stack, the previous native map instance is never torn down. The LiveData observers are also tied to the fragment rather than to its view, so they pile up across view recreations and keep firing. Recreating the view should leave exactly one live map and one set of active observers.

In the view-setup path, the fragment assigns mMapView fresh from MapFactory.getMapInstance and calls createMapView every time it runs. It never destroys whatever map the property already held. Because mMapView is a lateinit property on the fragment, it outlives the view, so on a second pass the old map is simply abandoned without onDestroy. I'll destroy the existing instance before replacing it, guarded by ::mMapView.isInitialized so the first pass does not throw. I still need to check that onDestroyView or onDestroy does not already call mMapView.onDestroy. Otherwise the same instance could be destroyed twice.

The observers on serviceStationData, stationListData and getStoreMaterialData use `this` as the owner. A fragment whose view is recreated stays alive, so each recreation adds another observer. Every emission would then run helper.refresh several times against the same stationList and serviceStationList, and the comments there depend on a strict old-then-new order. Switching to viewLifecycleOwner ties each observer to a single view. A test should recreate the view and check that one emission calls refresh exactly once.